The shared library's TLV field class has renamed its accessors for the numeric tag and the text value. The card payment handler still uses the old names, so it no longer builds against the current library. Please move the handler to the current accessor names. It must behave exactly as before: the same tags are recognised, the same journal lines are written, and the same values reach the card transaction and the report. This matters because terminal responses for card payments are parsed here, and the project cannot ship until this class compiles against the updated library.

The handler walks the list of TlvField objects from the terminal response and switches on each field's tag number. Tag 79 logs the AID through getHexValue. The 66xx, 69xx and 7175 tags read the field as text. Each logs a description and, for most of them, copies the text into the CardTransaction ct or the report. Examples are the card name, the masked card number with spaces stripped, the read method, the authorization source and code, the DCC rate and currency, MID and TID, and the invoice number. The invoice number goes into the transaction number and also into both the report's begin and end number.

The handler breaks because the field class now exposes the tag through getTagCode and the text through getText. The old getTag and getStringValue calls no longer resolve. The other classes changing with this one follow the same pattern. Column descriptors, SQL parameter types and a date factory method are all taking new names across the codebase. So this is one piece of a coordinated rename, not a change in how TLV data is decoded.

I could keep a small adapter or local helper that maps the old names onto the new ones. I'm not going to. It would leave two vocabularies for the same thing, and the old names would slowly creep back into new code. Calling the library's current accessors directly is a mechanical change that is easy to review. getHexValue is unaffected and stays as it is for the AID.

The switch is the one place where the rename is more than textual. Its case labels are int constants, so getTagCode has to return a type a Java switch accepts, and it must yield the same numeric values getTag did. Otherwise tags like 6661 or 6913 would silently stop matching and fall through without a word. I still need to check that in the library. In the same way, getText must return the same string getStringValue did, with the same null behaviour. Several call sites feed it straight into further processing: replace(" ", "") for the card number, TNumbersFactory.createNumber for the DCC rate and amount, and StringUtils.toInt with a fallback of 1 for the exponent. Any difference in trimming, encoding or nulls would change what gets stored. The DCC amount parse sits in a try/catch that swallows failures, so a subtle difference there would not show up as an error at all.

Beyond this file, other callers of TlvField elsewhere in the project probably need the same two renames, and I should search for them before calling the migration done. The accompanying renames to ColumnDescriptor4, FieldType and DateFactory.fromDate live in their own files and are handled there.

A test should feed the parsing method a fixed list of fields and check the results against known values. It should confirm that the card name, read method and authorization fields are copied verbatim, and that spaces are removed from the masked card number. A later 6928 OTC value should overwrite that number. MID and TID should land on the report. With two 6913 fields, the begin and end number should both hold the last one. A non-numeric 7175 should give an exponent of 1. Run against both old and new expectations, that pins down that the rename changed nothing observable.